The webhook stats enum in StatsCounter2 still builds its metric objects through MetricsReport, but the metric value type is moving so that the Rodan reporter owns it. The describe() output should go through the reporter-side type, with the same label, count and value it has today.

Today describe() reads the meter's five-minute rate and formats it as a "%.1f/s" string. It strips the "WEB_HOOK_" prefix from the enum name and returns a MetricsReport.RodanMetric built from the label, the rate truncated to an int, and that string. The metric type is being relocated to sit with the reporter that consumes it, so MetricsReport.RodanMetric will no longer be where this enum expects it. I only need to switch the return type and the constructor call to RodanReporter.RodanMetric. The label, the cast and the format stay as they are. I'm not adding a re-export or alias in MetricsReport, because that would leave two homes for one type.

Other code that calls describe() or builds RodanMetric probably needs the same update, and imports in this file may need a look. A test should check that WEB_HOOK_SUCCESS at a rate of 2.7 still gives label SUCCESS, count 2 and value "2.7/s".